When the app manager screen's loading coroutine is cancelled while favorite entries are still loading, the loader swallows the cancellation and carries on as if no favorites existed. The goal is for cancellation to propagate normally, while other entry-loading failures still fall back to an empty favorites list.

In AppManagerLoader.invoke, the apps list is loaded first, and then the entries are loaded through withContext(Dispatchers.IO, AppEntryLoader(2, null)). That second call is wrapped in runCatching and resolved with getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException. So if the scope is cancelled during that call, the exception is turned into an empty list. The code then goes on to assign activity.allApps and activity.favorites from a job that should already have stopped. That breaks structured concurrency and may write stale state into the activity.

I keep runCatching, because the "entries are optional" fallback is intended. I switch to getOrElse and rethrow when the caught throwable is a CancellationException, returning emptyList() otherwise. I also update the comment. A test should cancel the scope while entries are loading and check that invoke throws CancellationException and never sets allApps. A second test should make AppEntryLoader fail with an ordinary exception and check that favorites ends up empty.